Two places in the agent start bash commands, and each builds the shell on its own. The synchronous command executor and the pgBackRest process service each put together "/bin/bash -l -c", the PATH re-export and the stdin redirect from /dev/null. When these copies drift apart, background pgBackRest processes and ordinary commands can run in different environments. Both places should build the shell the same way, from one definition.

Right now `runCommand` in `BashCommandExecutor` builds a `ProcessBuilder` for "/bin/bash -l -c". It prefixes the command with `export PATH="<agent PATH>"; ` because a login shell may reset PATH from profile files, and it takes stdin from /dev/null. `PgBackRestProcessServiceImpl.start` does the same work by hand: same PATH prefix, same stdin redirect, plus `redirectErrorStream(false)`. The only real difference is that it sends stdout and stderr to the process files. Keeping two copies of the launch setup is how the environments drift apart, so I'm moving the setup into a public static method on `BashCommandExecutor`. It returns a `ProcessBuilder` that is configured but not started, with the shell, PATH fix and stdin redirect in place.

I return the builder rather than a started process so that `runCommand` can call `start()` and drain both pipes at once, while the pgBackRest service adds its output and error file redirects before starting. Dropping `redirectErrorStream(false)` changes nothing, since false is the default and the service sets an explicit error redirect anyway. Static fits because the setup uses no instance state. A test should check that a command started this way can find tools from the agent's PATH, and that a command reading stdin gets end-of-file and does not block. The existing `PgBackRestProcessServiceImplTest` should keep passing.